The clipboard screen's command handler uses local names like string, string2, string3 and form2. They say nothing about what each value holds. In the save branch especially, it is easy to mix up the text the user just edited with the stored item it replaces, and the comparison and update calls read ambiguously. Please give these locals names that say what they are: the copied text, the editor screen, the original item and the edited text. Behaviour must not change. This is part of a wider cleanup that replaces vague names across the project.

The command handler in ClipboardScreen has four relevant branches. The copy branch reads super.textField, calls NhokTapYeu.addCutItem and inserts the text at index 0 of clipboardList. The edit branch opens an EditableTextBox on the selected item, sized 4096 plus the item's length, with save, cancel and insert commands. The save branch compares the edited text with the list entry at the current selection and, only if they differ, calls NhokTapYeu.updateCutItem and sets the list entry. The insert branch adds the edited text as a new item at index 0. None of that is wrong. The problem is the names: string, string2, string3 and form2 hide which value is which.

The save branch matters most. Today string is the stored original and string2 is the edited text. updateCutItem(string, string2) therefore reads as a bare positional call, and a reader cannot tell whether the order is right without tracing both assignments. I will name them original and edited. The check becomes !original.equals(edited) and the call becomes updateCutItem(original, edited), which documents the argument order. The copy and edit branches get text, and the editor box gets editor. The insert branch also reads the editor's text, so it uses edited as well. Each branch is its own scope, so reusing text and edited across branches is fine.

I am keeping this a pure rename and not restructuring. One option would be to pull the shared "add to storage and insert at 0" logic of copy and insert into a helper. That would change structure in a change meant only to clarify names, so I leave it. The same goes for the save branch, which still trusts that the list selection names the item being edited. The comment already states that assumption, and I am not touching it here.

Nothing outside this file references these locals, so nothing else has to follow. The matching renames elsewhere (SettingsSaver to ExportTask, GameCanvas to EditorCanvas, nameField and urlField to pathField and searchField) are separate edits. Existing behaviour tests are what to rely on: copy inserts at index 0, save updates only when the text differs, and insert leaves the original item in place. Those should pass unchanged.